The logging class that FeedMatcher and several neighbouring helpers (DeviceHelper, DeviceStatusHelper, JsonParser) call is named Logger3. The name says nothing about its purpose, and it reads like one of several numbered variants. The class now goes by a descriptive name, and every call site across the codebase needs to use that name so the project builds and stays consistent. The logging itself must not change: the same level, privacy flag, tag ("ge3" here) and message arguments at every point. This is a naming cleanup for readability only, with no change in behaviour.

FeedMatcher logs through static calls on Logger3: warn, error and info. Each call takes a boolean first, then a short tag, which is "ge3" throughout this file, and then an Object array of message parts. These calls sit on the failure paths: an empty feedInfoList in getMatchedFeedDataForUpgrade, CloneNotSupportedException when cloning a FeedInfo, incomplete condition data, integer parse failures, unexpected entity value types, index and arithmetic exceptions inside placeholder replacement, and the info lines for "service upgrade show", "service upgrade hide" and "getMatchedFeedData condition matched".

The logger has been given a meaningful name, and the old identifier will no longer resolve. This file has to follow along like the other callers. DeviceHelper, DeviceStatusHelper and JsonParser make the same switch, and JsonParser's import changes from cafebabe.Logger3 to cafebabe.AppLogger. So the class keeps its package and its static method surface, and only its simple name changes.

I will do a straight rename at each call site. The arguments stay exactly as they are: the boolean, the "ge3" tag and the message array, including odd text like "startTime = , " and "Not is Json format". I also won't touch the control flow around the calls, such as the return null after the empty-list warning, return false or return null after a failed clone, and return data in the replacement catch blocks. I could add a deprecated Logger3 shim that forwards to the new class, but that keeps the meaningless name alive and invites new uses. Since every caller is being updated together, a clean cut is simpler. Fixing the strange message strings or the hard-coded tags would be a separate change and would make this one harder to review.

The main risk is a miss. Every remaining reference has to go: call sites, the import in each file, and any fully qualified use. I need to check the import block of FeedMatcher, which the hunks don't touch. It may reach the logger through a cafebabe import that needs the same update, or it may live in the same package. Otherwise the file stops compiling. I also have to keep the exact method names per caller. FeedMatcher uses warn, error and info, while JsonParser uses errorLog, so the renamed class must still offer both. Some calls pass an Integer such as durationInt inside the array, which works unchanged because the parameter is Object[].

Beyond the files listed, other callers elsewhere in the project change too. A project-wide search for the old name should find none left, apart from anything intentionally kept. That includes reflection, ProGuard keep rules or string references to the class name, which a compiler won't catch.

For tests, the behaviour to pin down is that nothing observable moves. getMatchedFeedDataForUpgrade still returns null for a null or empty list. fillFeedFormat still returns null when cloning fails. Inactive feeds with a valid record are still deleted through FeedManager2 and yield null. The time window still rejects differences outside the duration once the duration is positive. If logging can be captured, a test can assert that the "ge3" tag and message text match the previous output for one warn path and one error path. Mainly, a clean compile of all modules is the real check.